The knockback stick setup in PlayerHandler uses a misspelled local name, kockbackstickMeta. Other spots in the codebase have similarly unclear or misspelled names. These should be cleaned up so the code reads correctly and is easier to maintain. In-game behaviour must not change.

The code in PlayerHandler builds a stick, adds Knockback 1 unsafely, and takes its ItemMeta into a local called kockbackstickMeta. It sets the display name from the KnockBackStick.DisplayName config value, with & color codes translated, and writes the meta back. The name is only a typo with no effect on behaviour. A grep for "kockback" probably finds the same misspelling in a second PlayerHandler copy. While tidying, I also want to fix onExperiece, lore2 and the vague copy local in CMD_CopyArena.

These are purely local renames. I keep the config key, the enchantment and the call order exactly as they are. Renaming the event handler method is harmless as long as it keeps @EventHandler and the PlayerExpChangeEvent parameter, because Bukkit finds handlers by annotation, not by name. No new test is needed beyond compiling. The knockback stick should still appear with the configured name and Knockback 1.